The drive screen's code has fallen out of step with the helpers it drives: the status helper, truck limit warning, sky view, control overlay, cross panel, highway panel, overlay controller and route service data. Many of its calls use names that no longer describe what those helpers do, and the truck-warning comments describe blinking and "levels" that the code does not have. I want the drive screen to use the helpers' current vocabulary, with accurate comments, so that it builds and reads correctly. School-zone alerts, truck limit warnings, rerouting and back handling must behave exactly as they do now.

This is a vocabulary pass over the drive screen, not a behaviour change. The collaborators around it have been renamed to say what they actually do. In the files changing alongside this one, `getAngleBetween` becomes `measureMapDistance`, `isAlertEnabled` becomes `getAlertEnabled`, and the comment-tip fragment tags are renamed. The drive screen still uses the old names: `statusHelper.isDisabled`, `getAlertMinutes`, `isAlertShown`, the thirty- and ten-minute alert flags, `truckGuide.updateState`, `showAll`, `showLimit`, `showWarning`, `setBlink`, `release`, `skyView.toggle`, `switchDriveView`, `setSummaryVisible` and others. I will point every call at the name the helper now exposes.

The school-zone check keeps its exact shape. Reserve minutes of 30 or 10 still gate a one-shot popup when the remaining minutes fall below that value and are not zero, and the 30000 ms dismiss message stays. When there is no routing task (`getRoutingTaskId() < 0`), the two one-shot flags still fire only when the remaining minutes equal exactly 30 or 10. The only differences are the names: sharing, reserve minutes, sending, can-request and can-send, plus `showArriveGuide` in place of `showRemainTimeNotice`. `PopupDismissTask` still calls `statusHelper.reset()`, which probably clears these same flags, but I should confirm that.

The truck block needs the most care, because its old names were actively misleading. `getWarningDistance` and `setWarningLevel` name the same value, and the new naming makes that clear: `getDistanceThreshold` and `setDistanceThreshold`. What was called blink is really a user-closed flag on the message box. `refresh` raises the message box, and `showAll` resets the warnings so that every limit shows again. I will rewrite the comment to describe a parking warning within (0, 500] m of the goal. Inside the threshold, a closed box may show again, and the threshold steps to 300 while the distance is above 300 m and to 0 from 300 m down to 1 m. The worked example stays the same: 420 gives 300 and 250 gives 0. I will also reword the `updateTruckGuide` comment so that isStart means "reset the warnings" and otherwise "check the limits ahead."

A few renames look like they might carry meaning rather than just a new label, and I need to check each before trusting it. `skyView.toggle()` becomes `show()` in the map toggle click, so I must confirm that `show` in the sky view does what the click has always done. `setActive(true)` becomes `setViewModeVisible(true)`. `HighwayPanel.update(0)` becomes `setLastItemCount(0)`. `ObCrossPanel.refresh()` becomes `resetCache()`. `OverlayController.dismissAll()` becomes `resetPanel()`, and `isCrossPanelShown()` becomes `isActiveSync()`. In the via-point lookup, `points[tmp]` becomes `corners[tmp]`. That matches the `corners` array that `RouteChapterManager` already indexes on the same route service data type, so it is probably the same coordinate array under its real name.

Nothing else in the file should move. Control flow, constants, thresholds and the order of calls stay as they are. That includes the `SkyViewManager` tooltip check, which now asks `isSkyViewActive`. Any other screen that still calls the old helper names will have to follow the same renames, and the compiler will find those for me.

For verification, the build is the first gate. After that, tests should pin down the behaviour that the renames must not disturb. In the school-zone check, a popup should appear once at 1799 s remaining with reserve minutes of 30, and none at 0–59 s; the guide notice should appear at exactly 30 and 10 minutes without a routing task. In the truck path, remaining distances of 420 and 250 should set the threshold to 300 and 0, and a distance of 0 or above 500 should leave it untouched. Finally, a map-toggle click should still bring the sky view to the front.